The keyboard-hiding helper in the wo package is a class called just f, so call sites like the stop-loss dialog's percent handler read as f.b(getContext()) and say nothing about their purpose. It should get a descriptive name that makes its role clear, with behaviour left unchanged.

In AlterStopLossDialog, after a seek-bar percent is turned into a quantity and written into activeQuantityInput, the code calls f.b(getContext()). Per the class doc, b hides whatever holds focus in the context's activity, and a hides it for one view. The name f tells a reader none of this. Other classes in the same package have the same problem; b, the picture helper, is being renamed in the same sweep. I am renaming the class itself to SoftKeyboardHider and keeping the method names a and b, so each call changes only in its class reference and nothing else moves.

Other files use the class through either an import or a fully qualified name: ContractTradeOperateView, FastCloseContractDialog, and probably others. All of them need updating, and a project-wide search for com.microsoft.clarity.wo.f should find them. A compile check is the main test. A behavioural test can still confirm that picking a percent sets the quantity text and then hides the keyboard.